Across the app, every lambda and callback that has nothing to return (in the action runner, the view-model callbacks, the payment-result panels, the webview screens and the coroutine bodies) hands back its result through `K5.B_2.a`. That name is unclear and says nothing about what the value is, so each `return` needs a trip to another class to understand. I want all of these sites to return Kotlin's own `Unit` singleton, written out by name, with identical runtime behaviour. The code then reads plainly, and these files stop relying on that holder class.

The `invoke`-style method of `ActionRunner` switches on a case index. Each branch runs its side effects and then returns `K5.B_2.a`. One branch calls `onSelect.k(country)` and then closes the dropdown by setting `expanded` to FALSE. Another calls `loginViewModel.login` with the two state values. Another navigates to `HomeTab`, and another calls `onExit`. Three blocks are commented out and excluded from the build, and they follow the same pattern. The bring-into-view block also passes `K5.B_2.a` to `.b.j(...)` to complete each popped request. The same return value appears in many other classes, sometimes through an `import K5.B_2` and a bare `B_2.a`.

The value itself is not the problem. Several sites assign it to a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = K5.B_2.a;`, so it is typed as `Unit`. Because Kotlin's `Unit` is a single object, it is almost certainly the same instance as `kotlin.Unit.INSTANCE`. The problem is readability. `K5.B_2.a` does not tell the reader that these functions return nothing meaningful. Every file that uses it also depends on `K5.B_2` purely to get at a constant that the standard library already exposes.

I will write `kotlin.Unit.INSTANCE` fully qualified at every site. I prefer this to importing `kotlin.Unit` and writing `Unit.INSTANCE` because most of these files already use qualified names inline, such as `a0.b_2.c` and `Y5.k_2`. The qualified form is also consistent whether or not a file had the `K5.B_2` import. Where a file imported `K5.B_2` only for this constant, the import has to go. Each of those files must be checked for any other use of `B_2` before the import is dropped. `ActionRunner` uses the fully qualified `K5.B_2.a`, so it probably has no such import to remove.

I will also update the commented-out blocks, including the prose comment that says pending requests are completed with the unit value. If someone re-enables one of those cases later, it should match the live code and not bring the old reference back. The "Always returns B_2.a" comment in the webview action needs the same rewording.

Edge cases are few, but they matter. If anything compares these return values by identity, the comparison only keeps working if `K5.B_2.a` really is the `Unit` singleton. Its `kotlin.Unit` typing makes that very likely, but I will confirm that `K5.B_2` does not construct some other object. The `.u(...)` calls in `ApplyInitialFilters` and `ResetPendingFlag`, which start the coroutine body, must also receive the same value as before. Whether `K5.B_2` can then be deleted entirely depends on its other members and callers, which still need a look. I will not remove it as part of this.

The change should not alter any behaviour, so tests should pin down that it does not. The live `ActionRunner` cases should still run their side effects in the same order, such as selecting before collapsing the dropdown. They should still return `kotlin.Unit.INSTANCE`, compared by identity. A build check should confirm that no remaining sources reference `K5.B_2.a` or `B_2.a` as a return value. The full project should compile with the removed imports.